The concrete application component class is named AppComponent2. The trailing digit says nothing about what the class is, and readers may assume a second or newer component exists. Rename it so the name shows it is the implementation of AppComponent. Update every reference: the application's onCreate wiring, the login test that copies that wiring, and the module documentation.

Today Virtuagym.onCreate imports AppComponent2 and gets a Builder from AppComponent2.builder(). It fills baseAppModule, domainModule, databaseModule and the other module fields. It throws if databaseModule is null and falls back to a new NetworkModule if networkModule is null. Then it assigns new AppComponent2(componentBuilder, (byte) 0) to AppComponentHolder.applicationComponent. That class is declared as implementing AppComponent, so AppComponentImpl says what it is. I'm doing a plain rename. I'm not folding the builder checks into the class or adding a build method, because behaviour should stay identical and the public two-argument constructor with the byte marker stays as it is.

The class declaration and both constructors get the new name. Every import and reference moves with it: this file, StubServerLoginTest (its builder, its constructor call and its class comment), and the BaseAppModule comment. I still need to search the whole project for other mentions, including ActivityComponent and FragmentComponent builders, which take an instance of this class. There is no new behaviour for a test to check. The existing login test should still compile and pass with the renamed component, which shows the wiring is unchanged.